The Rx subscribers that sync customer data with the sheets backend crash inside their own error handlers. Each onError assumes the error's cause is an ApiException and that a message exists. When the cause is some other exception, or there is no cause or message, the handler throws a ClassCastException or NullPointerException, and that hides the real failure. Failed sync calls should log whatever error and cause they have, without assuming their types and without crashing. That way network, auth and API errors can all be diagnosed. The order sheet callbacks need the same fix.

Each subscriber in CustomerSyncManager has an onError that casts t.getCause() to ApiException and calls printStackTrace on the result. Several also log t.getCause().getMessage(), and they pass t.getMessage() straight to Log.d. The old comments in the file spell out the consequence. A cause of any other type throws ClassCastException, and a missing cause throws NullPointerException. That means an unrelated failure, such as an auth problem or an IOException from the client, is turned into a second crash inside the error path, and the original error's information is lost.

The cause is simply an unjustified assumption about the error type. None of these handlers uses anything specific to ApiException. They only print a stack trace and log a message, and Throwable already provides both. So the fix is to type the cause as Throwable and drop the cast. I also want to remove the ApiException import, since it becomes unused. Checking instanceof ApiException before casting would be the other option, but it gains nothing here because no handler reads ApiException-only fields. It would also still tie these callbacks to one backend exception type.

Null is the main edge case. getCause() can return null, so I need to guard the printStackTrace call on the cause. Where the handler logs the cause's message, the log should fall back to null instead of dereferencing. getMessage() can also be null, and Android's Log.d probably rejects a null message, so I prefix the message with an empty string when it is passed alone. Handlers that log ""+t.getCause() are already fine, because string concatenation handles null. The same goes for the one that concatenates a tag string with t.getMessage(). Those can stay as they are. t.printStackTrace() on the outer throwable is always safe.

OrderSheetManager repeats the same pattern in PairCallback, StringCallback, IntegerCallback, DoubleCallback and the others. A comment on its PairCallback documents the same crash, so I change them the same way, remove the import and drop the now-wrong comment. While I'm there, handleOrderCount has a misplaced parenthesis. Its null check on mode only guards the first equals, so the second mode.equals("OrderProductDetail") still throws when mode is null. I regroup it so that the null check covers both comparisons. The non-matching branch keeps calling advanceExportCursor as before. Whether anything else in the project imports ApiException only for these casts still needs a look.

A test should call each onError with a throwable that has no cause and no message. It should also call each with one whose cause is a plain RuntimeException. In both cases the handler must return normally instead of throwing. Another check should call handleOrderCount with a null mode and confirm that it goes to the advanceExportCursor branch without a NullPointerException.